Marking a memory unit as incorrect seems to interfere with its hidden state. A unit that the user has hidden from the tutor and then marks incorrect should stay hidden and also be pending correction. Each action should keep its own flag, so one user choice does not silently undo another.

In VallaVikStoreTest, the current flow checks that `undoLast` undoes only a hide. It then calls `actOnUnit` with `MemoryUnitAction.MarkIncorrect` and asserts that the reloaded unit has `correctionPending` set. Nothing checks what happens to `hiddenFromTutor` when both actions apply to the same unit. Because of that, the store or the server mapping could treat the two as one state, with the last action winning, and the test would still pass. The real fix is probably in the code that maps unit actions to flags. That lives in other files, and I still need to look at it to confirm that each action sets only its own field.

For the test, I hide the unit first and then mark it incorrect. After a reload, I assert that `correctionPending` and `hiddenFromTutor` are both true. I re-hide inside the test itself, so the check does not rely on whatever hidden state the earlier undo step left behind. This locks in that the two flags are independent and add together rather than replace each other.